Loading the GardeRa paint data misbehaves when a record is already stored for an inspection and user. The stored values are emitted first, but the empty fallback entity is then emitted as well. Subscribers can therefore end up showing every area as blank and lose data the user entered. Fetch should produce exactly one state: the stored values when a record exists, or one null-valued item per known area on a first visit. Errors should still resolve to the default items. This repository should also move off the in-house rx wrappers onto RxJava, and onto the current store accessor and top-level areas list.

Right now `fetch` builds a `ConcatSource(stored, fallback)`. `stored` is the DAO's `find` result and `fallback` is a `SingleFactory.just` of an identity-only `GardeRaEntity`. The existing comment says the stored record, when present, is emitted *before* the fallback. Concatenation never skips the second source, so a returning user gets two entities through `DefaultPaintItemsMapper` and two states out of `GardeRaStateMapper`. The second state has every area null. That is the bug: the fallback is meant only for "nothing stored", not "always append".

The semantics I want are "use stored if present, otherwise fallback". In RxJava that is switch-if-empty from a Maybe into a Single, so I'll build the entity with `MaybeSwitchIfEmptySingle(stored, fallback)`. For that to work, the store lookup has to be Maybe-shaped. The query moves to `itemStore().findFlow(...)`, and I need to confirm it actually yields a `MaybeSource<GardeRaEntity>` that completes empty when no row exists. It must not error or emit a null entity in that case. The rest of the chain maps one-to-one. `MappedSource` becomes `SingleMap` with `DefaultPaintItemsMapper` and `.toObservable()`. `MappedObservable` becomes `ObservableMap` with `GardeRaStateMapper`. `ErrorHandlingSingle` becomes `ObservableOnErrorReturn` with `FallbackStateMapper(this)`. The numeric arguments to `MappingFunction`, `ItemsFunction` and `MapErrorFunction` go away, since the mappers are passed directly as functions.

I could keep the wrapper types and bolt on something like take-first after the concat. That would still subscribe to the fallback needlessly and keep the in-house layer alive. The fluent operators would behave the same as the constructor calls. I'm keeping the constructor style so the method keeps its current step-by-step shape and the return type stays a concrete class. The return type becomes `ObservableOnErrorReturn<GardeRaDataState>`, so the `GardeRaApi` declaration of `fetch`, and any callers relying on `ErrorHandlingSingle`, probably need updating too. That still needs a look.

Alongside this, `save` switches from `getGardeRaDao().insert` to `itemStore().save`, and the KDoc wording about writing straight through still holds. `GardeRaAreas.areas` becomes the top-level `areas` here for `defaultItems`, and likewise in `DefaultPaintItemsMapper`. That mapper still produces one item per area regardless of entity contents, which is what lets the identity-only fallback map to all-null items.

Edge cases: with no stored row, the fallback is used exactly once. With a row, the fallback is never subscribed. If the lookup or a mapper fails, `onErrorReturn` turns it into a state built from `defaultItems` rather than failing the subscriber. Tests should assert that with a stored record exactly one state is emitted and it carries the stored values. With nothing stored, one state should arrive with a null value for every area. A failing lookup should yield the fallback state, and the stream should complete normally. A save test should check that the mapped entity reaches the store's `save`.